The drama series play screen creates a lot of small inline lambdas and anonymous objects. These include the lazy initializer blocks for the home model, the user model and the episode adapter, an anonymous danmaku parser that returns an empty collection, an empty network status observer, and empty callbacks for the permission popup and the buy-VIP action. The same cleanup is happening across related drama screens. This screen should be brought in line with them so that each of these pieces is a named, reusable definition, with no change in behaviour.

Today the activity builds `requestHomeModel`, `requestUserModel` and `dramaSeriesAdapter` through `by lazy { ... }` blocks that only call a no-arg constructor. The danmaku `parser` is an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, and the KDoc says barrages come only through `addDanmaku`. `networkStatusObserver` is an empty `Observer<Boolean>`. `permissionPopup.clickCallBack` and `pop.buyVipCallBack` are assigned empty lambdas. Each of these becomes its own synthetic class inside the activity, and it is hard to see at a glance that they are deliberately no-ops.

The related detail screen already moves to `lazy(SomeFactory)` and named no-op callbacks, so I'll do the same here. I'll pass named initializer objects to `lazy` instead of trailing lambdas. The parser moves to a named `BaseDanmakuParser` subclass that still returns an empty `Danmakus`. The observer uses a shared boolean-ignoring function reference, and the two popup callbacks get named objects. Those objects need to match the function types the popup properties expect. The buy-VIP callback takes two parameters, so its handler has to take two arguments. The permission callback's arity I still need to check against the popup. I'm keeping `lazy` rather than switching to eager initialization, because the existing timing of first access should stay the same. I'm also leaving the `downAllCallBack` lambda alone, since it does real work.

Edge cases: the lazy mode stays the default synchronized one, and each activity instance must still get fresh model and adapter instances. That means the factories have to construct a new object on every call and never cache one, otherwise adapters would be shared across activities. A test should check that two activity instances get distinct adapters, that the parser still yields an empty collection, and that the permission and VIP callbacks have no side effects.